The helper that plays the dialogs' pop-in animation has a meaningless name, so every call site reads as an opaque one-letter call. It should get a descriptive class and method name, so that anyone reading a dialog setup can see at a glance what the animation does.

Right now the download button's click listener shows its dialog and then starts an AnimatorSet from i0.a(linearLayout), with a 400 ms duration and an AccelerateDecelerateInterpolator. The helper only builds a set that scales the view's scaleX and scaleY from 0 to 1 together, and it leaves the duration to the caller. Nothing about i0 or a says that, and the same call appears in menu_depan and menu_setwallpaper. I'm renaming the class to DialogAnimations and the method to popIn, which matches its own doc comment. I'm not wrapping duration and interpolator into the helper. That would be a behaviour-shaped change, and the doc comment says callers set the duration.

Every import of com.google.android.gms.common.internal.i0 has to move to the new name, and that includes the comment in menu_depan that mentions i0.a. Other callers in files I haven't touched still need a check before this compiles. The package stays as it is. No behaviour changes, so the checks that matter are a successful build and the dialog still growing in on show.